The theme setting that decides whether required fields show a required icon is named as though it means "use custom colors". Anyone reading or setting it is misled about what it controls. It should carry a name that matches its real effect, and saved theme data must keep loading as before.

TextPainter2, in both constructors, sets showRequiredIcon from style.isUseCustomColors(). The other painters and fields do the same, and ChoiceCheckBox keeps the value in a field called useAltColor. The flag actually only decides whether the required icon is drawn or whether highlighted and selected cells get alternate backgrounds. Nothing about custom colors depends on it, so the name is simply wrong. I'll rename it end to end. That means the field and accessor in ThemeSettings and Theme2, the ChoiceCheckBox field and its comments, and every caller, including TextPainter2. I prefer this to adding a second accessor that wraps the old one, because keeping both names would leave the confusion in place.

The stream format has to stay the same. writeTo and readFrom should still write and read the same boolean in the same position, so only the Java identifier changes. The default of true also stays as it is. A test should round-trip a ThemeSettings with the flag off and check that the painters then leave out the icon.